The refresh task for the photo screens is out of step with the view models those screens now use. For the change-cover, favorites and import-photo activities it still casts to the old view model types and calls their old members: the load entry point, the photo list, the loading flag and the end-of-paging flag. As a result it no longer builds or refreshes correctly. The refresh should again reload each of these screens. On the import screen it should keep today's behaviour: clear the list, then start a media-store load only when no load is running and more pages remain.

Today the dispatcher switches on a case number. Case 0 reloads the album detail screen through `AlbumPhotosViewModel.loadData(true)`, and that path stays as it is. Case 1 casts the change-cover activity's view model to `ChangeCoverAlbumViewModel`, and case 2 casts the favorites view model to `FavoritesViewModel`. Both call `loadData(true)`. The default branch takes an `ImportPhotoViewModel` and empties `photos`. It then checks `loadingState.isLoading` and `pagingState.isEndReached`, gets a scope through the unclear `Q_2.g`, and hands a `MediaStorePhotoLoader(viewModel, null)` to `C_2.r` on the IO dispatcher with flag 2. Those activities now hand back different view models. `MediaStorePhotoLoader` is now built from a `PhotoSourceViewModel` plus an unused continuation and runs as a suspend body over a `CoroutineScope`. So these casts and member reads no longer match.

I am pointing each branch at the view model its activity actually uses. Change-cover gets `AlbumPhotosViewModel2.loadPhotos(true)` and favorites gets `PhotoGridViewModel.loadPhotos(true)`. The import branch uses `PhotoSourceViewModel`, with `getItems()`, `isLoading.get()` and `getPagination().isExhausted()`. I could keep the old view model classes around as thin adapters, but that leaves two sources of truth for loading state. For the scope I am using `ViewModelKt.getViewModelScope`, which says plainly what it is, instead of the unclear `Q_2.g`. Whether the `Q_2` import is still needed elsewhere in the file needs a look. The unused `dispatcher` local and the `C_2.r` launch call stay as they are.

The ordering in the import branch matters. The items are cleared before the guard, so a refresh during a running load, or after the last page, still empties the list without starting a second load. A test should check three things. Cases 1 and 2 call `loadPhotos(true)` on the right view model. The default branch always clears the items. It launches the loader exactly when the view model is neither loading nor exhausted.